The Attacher exposes a getScale() helper that only reads the X scale out of its matrix, and the only caller seems to be the image test. We want that convenience method gone from the public API. The test must still check that the big image opens at ActivityBase.bigScale.

Attacher.getScale() copies mMatrix into a nine-element array and returns values[Matrix.MSCALE_X]. Because getDrawMatrix() returns that same mMatrix, the method adds nothing a caller couldn't do itself. It also hides an assumption: it reports only the X scale, as if X and Y scales were always equal. Rather than keep that assumption in the public surface, I'm removing the method and reading the matrix directly where it's needed. I still need to check that nothing else calls getScale() beyond the test I know about.

In ImageTest, after the image finishes loading, the test currently asserts getAttacher().getScale() equals ActivityBase.bigScale within 0.001f. I'll replace that with code that fetches getDrawMatrix(), reads its values into a float[9], and compares values[Matrix.MSCALE_X] against bigScale with the same tolerance. Matrix must be imported in the test file if it isn't already. The check stays equivalent, so the test still confirms the initial zoom level before the drag steps that follow.